The Retrofit service interfaces in this module, including UserAddressApi (address list, query, insert, update and delete, the area trees, logout, user info update, after-sales phone), declare their calls as returning our own ApiCall wrapper. The rest of the networking stack is moving to RxJava, so callers have to bridge ApiCall into reactive chains by hand or keep two styles alive side by side. Every endpoint should expose an RxJava 2 Observable of the same HttpResult payload, with paths, form encoding and parameters unchanged, so callers can compose, schedule and dispose requests consistently.

Today each method in UserAddressApi is a form-encoded POST that takes a FieldMap of String to Object and returns ApiCall wrapping an HttpResult of the bean type. The same pattern runs through VideoApi, MemberCardApi, CommentApi, CommentListApi, AreaApi, CouponApi and SetMealCardApi. ApiCall is a type from our own network package. Its adapter decides how a request is executed and delivered, and nothing in these interfaces ties into RxJava. That is the friction: anything reactive has to wrap the call itself.

The cleanest fix is to change the declared return type to io.reactivex.Observable and let Retrofit's RxJava 2 call adapter produce it. The HttpResult generic stays exactly as it is, so response parsing is untouched. The annotations stay as they are too: the paths, @FormUrlEncoded and @FieldMap. That includes the relative paths in UserAddressApi and SetMealCardApi and the root-relative ones in VideoApi and elsewhere, so URL resolution against the base URL does not move. I considered Single, since every one of these is a one-shot POST. Observable fits whatever the existing reactive code probably consumes, though, and keeps this a mechanical swap of the type plus the import.

This only works if the Retrofit instance that builds these services has the RxJava 2 call adapter factory registered. Otherwise create() will fail when the method is first used, because no adapter matches the return type. I need to check where the Retrofit builder lives, and whether the ApiCall adapter factory should stay registered for any interfaces not converted here. Every call site that used ApiCall's API has to move to subscribing on the Observable, with subscribeOn and observeOn and disposal tied to the screen lifecycle. Those files are outside this interface, so each caller still needs a look.

There are edge cases. Observable is cold, so a request runs once per subscription. Any call site that subscribes twice will now fire the POST twice, which matters for insertAddress, deleteAddress, logout and drawStoreCoupon. How HTTP errors and non-2xx bodies surface may also differ from what ApiCall's adapter did. The Rx adapter emits an HttpException through onError, so error handling that relied on ApiCall's behaviour needs re-checking. getAllGroupedAreas and getAllGroupedAreasForScan hit the same path with different result types. That still works, because each method's own type drives deserialization. Duplicated declarations like CommentApi.queryCommentList and CommentListApi.queryCommentList must both switch so they stay in step.

For tests, a MockWebServer-backed Retrofit with the RxJava 2 adapter should check a few things for a representative method or two, such as getAddressList and getAllGroupedAreasForScan. The Observable should emit exactly one HttpResult with the parsed payload. The request should be a form-encoded POST to the same path with the map's fields. Nothing should be sent until subscription. A server error should arrive as onError rather than as an emitted value.